Several places in the timeline code fall back to the first related object when a timeline entry has no main object. They include the row rendering, the row's click handlers and the friends screen's handlers. Each one repeats the same null/empty check on the related list. These copies must stay in step so that every place picks the same picture. Keeping them in one place would stop them drifting apart, with no change in behaviour.

In ListItemTimeLine the fallback appears three times: once where the row picks its picture and once in each of the two click listeners. Each copy reads getRelatedObjs() and returns null if the wrapper is null, its list is null or the list is empty, and otherwise takes element 0. The comment above the first copy says all three make the same choice. MainFriendActivity has two more copies of the same expression. Nothing is broken yet, but any fix to one copy could silently miss the others. I want a single static helper on RelatedObjs that returns the first related object or null. A static helper fits better than an instance method because the wrapper itself may be null, and every caller would otherwise still need its own null check. Each caller keeps its existing "if null, return" branch, so behaviour stays the same in every case.

MainFriendActivity's two sites should switch to the helper too. The helper should be tested on its own for all four cases: a null wrapper, a null list, an empty list and a list with elements. The timeline tests that cover entries with and without a main object should still pass. Their repeated setup for sharing a picture and opening the friends tab can probably move into small test helpers.